Several private helpers and local variables in the photosphere, videosphere and track screens have misspelled or misleading names. Examples are the "Occulus" setup method, a distance held in "tdelta", "neeed", "mediumVideo" for what is the best-quality URL, and "rgba8888" for a bitmap config of any kind. These names make the code harder to read and search. I want them renamed to accurate, correctly spelled names, with no change in behaviour.

In the validation fragment for the differences photosphere, the private method initOcculus builds mOculus, and onCreate-style setup calls it right after applyTheme. The matching loop computes the straight-line distance between an original and a discovery and stores it in tdelta. It then keeps the closest original whose distance is within WIDGET_SIZE, and delta holds the best distance so far. The name tdelta says nothing about what the value is, and it sits next to delta, so the two are easy to confuse. I rename it to distance and the method to initOculus so the spelling matches the Oculus class. The comparisons stay the same: distance <= WIDGET_SIZE and distance < delta.

The method is private, so only its own call site needs updating in this file. The sibling fragments have their own private initOcculus, and I rename those the same way for consistency. In the same pass I fix the other local names, such as mediumVideo, rgba8888 and bi, cp, and neeed. Nothing needs a new test because logic does not change. The existing behaviour to keep fixed is that a discovery 0.3 away matches and one 0.5 away does not, as the comment describes. A compile check is enough to confirm that no call site still uses the old name.